The shared row holders (ItemViewHolder, UrlItemViewHolder, DebugSettingsPanel) now live in the ui.holder package and no longer in ui.viewholder. This file still imports them from the old package, so it no longer compiles. Its imports should point at the new location so the build succeeds again.

This file imports DebugSettingsPanel, ItemViewHolder and UrlItemViewHolder from com.jaltelio.QDReader.ui.viewholder. The holders are moving to com.jaltelio.QDReader.ui.holder, and the author holders such as AuthorFansHolder and UserStateHolder are moving to ui.author. Once the old package is gone, these imports stop resolving. The simple fix is to point the three imports at ui.holder. A wildcard import or a leftover compatibility class in the old package would hide where the classes live and leave the package boundary blurry, so I don't want either.

The class bodies don't change. Only the package moves, so no behaviour should change either. The other callers, including the author base holder, SanJiangViewHolder and the author adapter, already have the same import updates. Any reflective or string-based references to the old package names still need a look. Layout XML and ProGuard rules should be checked as well. A full compile is the real test. Beyond that, a quick run of the debug settings screen should show the rows and URL items still render.